When following counts are marked unavailable (the IS_FOLLOWING_UNAVAILABLE setting), the follow check can crash. Parsing may return no model or no stats, yet the flow still proceeds and reads the following count. The check should still open TikTok or record its state in that mode, without failing when the count is missing.

In FollowCheckCallback, the guard lets execution in when either the model has stats with a following count or Hawk's IS_FOLLOWING_UNAVAILABLE is true. In the second case the model may be null, or its stats or following count may be missing. The captcha branch checks model != null. The else branch does not: it reads model.getStats().getFollowingCount() and assigns it to likeFollowingCount or followFollowingCount. That throws a NullPointerException only when the flag is the reason we got in.

I'll pull the three-part null check into a local boolean, hasFollowingCount, and reuse it in the outer condition. Each assignment gets guarded by it too. The immediate path then still calls openTikTok, and the non-immediate path skips the count update while still running the code after it. I'm not changing the outer condition's semantics, just sharing the check. One thing to look at: if the fragment's counts keep their earlier values, the later comparison may use stale data, so that code still needs a look. A test should cover a null model and a null following count with the flag on, for both the immediate and the non-immediate timer.